Sharing a poster from the save screen is broken. The image reaches the receiving app as a bare file path with no scheme, which other apps cannot open. After a successful save, the screen also does not remember the file it just wrote, so a second share probably saves the poster again instead of reusing it. Sharing should hand other apps a readable image of the saved file, and repeated shares should send that same file. The screen must also build against the API, model and permission classes from their current packages.

Right now getImageContentUri just wraps the absolute path with Uri.parse. Its own comment says the result has a null scheme. That Uri goes into the share intent's data and EXTRA_STREAM, and a receiving app has no way to resolve a scheme-less path into the file's bytes. I want a content Uri from the app's FileProvider instead. FileProvider is already imported here, and the authority comes from the file_provider_authority string resource, which I need to confirm exists and matches the manifest's provider entry. A content Uri alone isn't enough, so the share intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a Uri it cannot open. I'd rather do this than fall back to a file Uri, because file Uris are not readable by other apps on current Android versions.

The second issue is in the save task's onPostExecute. On success it branches on type but never records that the image exists. I'll set isImageDownloaded and filePath from path there, so the share paths can probably reuse the saved file rather than write a new one. I need to check that the share code actually reads those fields. The imports for Api, Base_Url, Response_PaymntPlan and TakePermission also have to point at their elrira packages.

A test should click share and pin down four things: the stream Uri has the content scheme, its last path segment names the one file saved in the album, the caption text survives, and a second share leaves exactly one saved file.